The history and bookmark code does not agree on what an entry is. The database helper reads and writes one entry type, while the history screen, its list adapter and the main browser screen build and pass a different one. Saving a visited page, listing history and deleting an entry therefore do not fit together. The project should use one entry type everywhere. Stored history and bookmarks should keep working exactly as before: same rows, same duplicate rule, same delete-by-url behaviour.

HistoryDatabase is built around HistoryEntry. getHistory selects rows with bookmark=0 and wraps columns 0 and 1 (title and url) with a flag of 0. insertItem asks the item isBookmark() to choose which duplicate query to run, and returns -1 when that url already exists with the same flag. deleteItem removes every row for the url. The callers do not match this. HistoryAdapter, HistoryActivity and MainActivity all use StreamInfo, and MainActivity passes a StreamInfo straight into insertItem. The mismatch is in the type, not in the SQL.

I am settling on one entry type, StreamEntry, and moving this helper and those callers onto it together, so nothing is left converting between two near-identical classes. Its flag accessor is isAudio(), and the adapter already uses "the audio flag" to choose between the bookmark and history result keys. So I read isAudio() as the bookmark flag and have insertItem use it in place of isBookmark(). The name is unclear, but the meaning has to stay the same. The constructor keeps the same three-argument shape, (title, url, 0), so the history reads and MainActivity's insert only change the type name. The SQL, the (url, bookmark) key, and the url-only delete stay as they are. The same sweep also fixes the ActionBar and ad-manager calls in the two activities, which are needed for a clean build. I still need to check the files not listed here for anything else that uses the old types.

A test should insert an entry with the flag off and read it back through getHistory with its title and url intact. A second insert of the same url with the same flag should return -1. The same url with the flag on should be accepted and stored as a separate bookmark row that getHistory does not return. deleteItem should then remove both rows for that url.